The shared nested-fragment contract used by the settings screens now expresses the navigator, title and menu as Kotlin properties and brings its own default for preparing the options menu. The sync settings screen still uses getter/setter methods, so it no longer fits the contract. It needs to follow the new shape and keep its current title, empty menu and unhandled item clicks.

Today SyncSettingsFragment keeps a private navigator field and exposes it through getNavigator and setNavigator. getTitleRes returns R.string.side_panel_settings_sync_title, getMenuRes returns 0, and onMenuItemClicked returns false. Under the new NestedFragment contract these become an overridable navigator var and titleRes and menuRes vals. So I turn the private field into the overriding var, drop the accessor pair, and declare titleRes and menuRes as values with the same constants. The title, the 0 menu resource and the false click result stay unchanged.

The less obvious part is onPrepareOptionsMenu. The interface now supplies a body for it, and PreferenceFragmentCompat inherits one from Fragment, so Kotlin makes the class pick one explicitly. I delegate to super<NestedFragment> so the shared menu preparation actually runs. Choosing Fragment's version would silently skip it. Whether the interface version should also chain to Fragment's still needs a look. It also needs android.view.Menu imported.

Every other NestedFragment implementer needs the same treatment, including Backup, Insider, Network, Writing, WritingPosition, TextDisplay and NeboAI. A test should pin down that the host-assigned navigator reaches the fragment, that the sync title appears, and that menu preparation goes through the interface default.